Signing in after the screen rotates while the sign-in form is open needs coverage. The flow should still take the user to a signed-in state after the activity is recreated, so that a configuration change never breaks sign-in.

The existing sign-in tests open SignupActivity once and submit the form, for example through submitLogin. Nothing builds the activity, recreates it the way a rotation does, and then signs in. Other screens are getting the same treatment. My6Activity now adds the profile and search fragments only when savedInstanceState is null, and it keeps a field for its no-internet receiver. The sign-in screen should be held to the same standard, and any state it rebuilds in onCreate, such as listeners or callbacks, still needs a look.

I'll add a test to SignInTest. It builds SignupActivity with Robolectric.buildActivity from an Intent for that class, calls setup() and then recreate(), and takes the recreated instance. On that instance it types the email and "secret", clicks "Sign in", and checks assertSignedIn with the account name. Using the recreated instance matters: it pins that the post-rotation activity can sign in on its own, not just the first one. The test needs the Robolectric import.